The push notification mapper no longer builds. It constructs every notification model with parameter names that the model classes apparently do not declare, such as description, destination, id, createdTime, packages and taskType. It also reads the default offer timeout through an accessor on TimeConstants that is probably no longer there. Because of this, the app module cannot compile and incoming pushes cannot be turned into models. The mapper needs to compile against the models as they are now defined. Each click action must map to the same model with the same values as before, including the expiry, shipper-hash and package-count rules.

NotificationMapper.map switches on the push's click_action and builds one model per action: SimpleNotification, the two ShipmentNotification variants, TaskNotification, the courier-leave models, the announcement, withdrawal, bonus and adjustment models, QueueNotification, and a plain PushNotification as the fallback. Each call passes the body, click action and notify id under the names description, destination and id. The two helpers do the same: transferTask builds TransferTaskNotificationModel, and taskPushNotification builds TaskPushNotification. The models now appear to take body, clickAction and notifyId, so every one of these calls fails to resolve.

A few calls also use names specific to one model. The alert-style notification wants createdAt instead of createdTime. TaskPushNotification wants systemTimeMillis for its creation time and totalPackage instead of packages. The transfer model wants transferType instead of taskType. The fallback for a missing expiry reads TimeConstants.instance.timeoutSeconds, which probably needs to become the TIMEOUT_SECONDS constant. The import is also a problem. The alert case imports app.notification.AlertNotification, but the class it needs seems to be app.notification.ShipmentNotification. The reschedule branch already uses a ShipmentNotification, probably the one from shipment.model. Aliasing the app.notification class as AlertNotification fixes both at once: the names do not clash, and the call site keeps reading the same way.

I only want to rename named arguments, not reorder them or change what is passed. Inside the helpers, the local variables stay named description, destination and id, and only the parameter labels change. Renaming the locals too would be churn without benefit. I am also not switching to positional arguments: with models this wide, a named call is the only thing that stops two same-typed values, such as body and title, from being swapped without any error.

Behaviour has to stay exactly as it is. The reschedule branch defaults success and selfAssign the way it does today. A missing expiry still falls back to the configured timeout. toString() on a missing shipper hash or distance still produces the literal text "null", and hasShipperHash has to treat that text as no hash. The force-cancel branch still derives status and shipmentId before building its TaskNotification. The else branch must still produce exactly PushNotification and not a subclass.

The same kind of mismatch appears elsewhere. CourierTaskMapper's TaskHistory calls probably need id, historyType, statusHistory, timeHistory, shipmentId and isCOD. SignatureActivity probably needs to call a top-level saveBitmapToFile instead of going through BitmapFileWriter. Any other caller of these models still needs a look, because the compiler will only report them one module at a time.

A test should go through RemoteMessage built from a Bundle under Robolectric and check the mapper's rules rather than field names. An offer sent at 1,000 seconds with expired_at at 1,090 seconds should give an expiredSecond of 90. It should count as a pickup alert, report no shipper hash when the hash is the text "null", and carry a totalPackage of 1. An unknown action such as quavivik://instruct should give a plain PushNotification that still reports a location instruct. A bare reschedule push should give a shipment notification with both success and selfAssign true. A separate check on PickUpAlertManager can confirm the following with the constructor as it now stands. An offer with the same shipper hash replaces the older one, while offers with no hash, or with the "null" text as hash, stack up.